In the comment list, the unfold button on a comment is decided by counting more than four lines. That decision can be wrong: a comment that is visibly cut off may get no button, or one may show when nothing is hidden. The button should appear exactly when the displayed text is truncated, so readers can always expand hidden content. Separately, the holder's `app` field should be initialized rather than left null.

Right now, once the comment TextView has a layout, the code treats `tvCommentContent.getLineCount() > 4` as the sign that the text is folded. If it is, it sets `reply.setMoreFlag(1)` and labels `tvContentBtn` with the unfold string. The threshold is a guess about what the view actually draws. If the TextView's max-lines setting and ellipsize mode differ from that number, the line count stops matching what the user sees. So the button can show with nothing hidden, or be missing when text is cut off. What I want to know is whether the layout actually ellipsized the content. I'll take the layout and read `getEllipsisCount` on its last line. A non-zero count means text was dropped. I also guard against a zero line count so I never index line -1.

This only works if the TextView really ellipsizes at the end. I still need to check its XML or setup, because without ellipsize the count is always zero and the button would never show. The existing null-layout early return stays in place. I'm also initializing `app` from `WEApplication.getInstance()` at declaration so it is never null. A test should cover a short comment, an exactly-fitting comment, and an overflowing one, and check that only the overflowing case gets moreFlag 1 and the unfold label.